Replacing a finished run's local track with the uploaded cloud copy of its points has to happen as one unit. If it is interrupted partway, the run can be left with no points or only some of them. Either the whole track is swapped, or nothing changes.

The generated DAO implementation wraps its transactional methods, such as moveRunsToOwner, in performInTransactionSuspending so that the base body runs inside one database transaction. The new open replacePoints in RunDao does several steps. It reads the run, checks that its startedAtEpochMs still matches, deletes the existing location points, then inserts the uploaded ones one at a time. Without a transaction around these steps, a failure or a concurrent write after deleteLocationPoints could leave the run with an empty or partial track. The start-time check could also race with a replacement of the row.

I follow the existing pattern: RunDaoImpl overrides replacePoints and delegates to super inside performInTransactionSuspending(applyDeviceConfig), the same way moveRunsToOwner does. I don't add transaction handling inside the base method itself, so it stays consistent with the other transactional methods. A test should pin down three things. A mismatched start time leaves the existing points untouched and returns 0. Points with a non-finite lat or lng, or a t of 0 or less, are skipped and not counted. An exception thrown midway rolls back the delete.